Spinning the wheel on the spin screen has no effect. When the wheel lands on a segment, no spin is used up, no coins or bonus spins are awarded, and the matching mini-game is never offered. Touching the wheel with no spins left gives no feedback either. Each landed spin should cost exactly one spin, never going below zero. It should then show the outcome for that segment. A touch with no spins left should lead to the watch-ad offer or the come-back-tomorrow message. The screen should also be readable and maintainable through the normal fragment, pager and image-loading APIs.

Right now `SpinFragment` does its resume work in a method called `g0`. That method sets `resumed` and refreshes `spinCountView` from `spinStore`. It then attaches a page listener to the activity's `viewPager` by creating the pager's internal list `S` if it is null and appending to it. Elsewhere the fragment reaches its host through `p0()`, `l()`, `q0()`, `i()`, `u()` and `C0()`, and it loads images through `b_2.f(this).j(...).w(...)`. What these names do is unclear from the names alone, and that makes the file hard to reason about. The real bug is in `onCreateView`. `wheelLayout.setOnMenuSelectedListener` is given a `CursorWheelLayout.OnMenuSelectedListener` whose body is empty. So a landed spin does nothing, and nothing ever checks the spin count before the wheel moves.

I'll fill in `onItemSelected`. It first reads the stored count and writes back `Math.max(spinStore.getSpin() - 1, 0)`, so the count can't go negative. Then it updates `spinCount` and the text view. After that it switches on `wheelIcons[pos]`. The coin icon opens `showRewardDialog` with 100 coins, and the spin icon opens it with 10 spins. Each game icon opens `showGameDialog` with its activity class name, image name and heading. Any other icon shows a "Better Luck Next Time." toast. The default branch also covers any segment whose icon I don't list, so an unexpected icon never ends silently.

For gating, I'll put a touch listener on the wheel that sets `wheelLayout.spinEnabled` from `spinStore.getSpin() > 0` on every event. It returns false so the wheel still gets the gesture. With no spins left, it calls `updateDailySpins()` only on `ACTION_UP`, so one gesture brings up one prompt and not one per move event. I'm reusing `updateDailySpins` instead of writing a second copy of the logic. It already picks between the ad dialog and the "already claimed all offers for today" toast, which fires when `getSpin() <= 0`. It also checks `adDialog.isShowing()`, and that is why `adDialog` is created early.

For the page listener I'll use `pager.addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`. Writing into the pager's private list depends on its internals, while the public method already handles the lazily created list. The other calls move to their standard equivalents. `requireActivity()` goes where the code casts to `SpinWheelActivity` or `BaseActivity`, and `getContext()` or `requireContext()` go where a context is needed. `getResources()` goes in `getDrawableId`, `startActivity` goes in the game callbacks, and Glide's `with/load/into` replaces the `b_2` chain. For the date, I'll use `System.currentTimeMillis()` in place of `StyledText.H()`, which probably returned the current time.

The renames have to match what the other classes offer now. `StyledText` moves to `app.common.text.style` and `p` becomes `builder`. `AdController.Q` becomes `isNetworkAvailable`. On the activities, `f0` becomes `showInterstitialAd`, `R` becomes `loadAds`, `Z` becomes `refreshAds` and `T` becomes `loadBannerAd`. `BaseActivity.isSoundOn` becomes `isSoundEnabled`, which the new `BaseActivity` already defines. I still need to check that `SpinWheelActivity` exposes `showInterstitialAd`, `loadAds` and `refreshAds`, and that `CursorWheelLayout` has a public `spinEnabled` field. `MainMenuFragment` is going through the same kind of cleanup.

Tests should pin down several things. A landed spin lowers the stored count by exactly one, and at zero it stays at zero. Each icon leads to the right reward amount or game activity name, and anything else gives the toast. A touch with no spins disables spinning and calls `updateDailySpins` once per release. A touch with spins left leaves spinning enabled. Last, selecting a page after resume still updates `pagePosition`, because the spin button and the dialogs rely on it.